The activity that hosts ad playback keeps its ad in a field called `adRenderer`, but that field holds an `AdUnit`. The activity uses it for more than drawing: it initializes it, updates it, pauses its state and relays resume, pause and destroy events. The name misleads anyone reading the activity or the tests that reach into it. The endcard JavaScript callbacks have the same kind of problem, with a misspelled flag and a notifier called an event handler. Names should match what they hold. Behaviour must not change, and the existing tests must keep working.

The activity creates an `AdUnit` in `onCreate` and stores it in `adRenderer`. Every other callback except `onSurfaceCreated` forwards to it. `updateHead` calls `update`. The eye-drawing paths call `draw`. `onFinishFrame` calls `pauseAdState`. The first drawn frame calls `initialize`. The lifecycle methods call `onAppResumed`, `onAppPaused` and `destroy`. Drawing is only one of these jobs, so calling the field a renderer suggests a narrower role than it has. There is also a second naming problem: `onSurfaceCreated` names its parameter `EGLConfig`, which is the same as its own type. That compiles, but it hides the type name inside the method and is confusing to read.

The fix is to rename the field to `adUnit` and the parameter to `config`, leaving all logic as it is. I could rename the `AdUnit` type to match the field instead, but that type is used well beyond this activity. The endcard callbacks hold it too, so renaming it would spread far past what is needed. A comment explaining the old name would also be weaker, because every call site would still read as "renderer". In `EndcardJavascriptCallbacks` I apply the same idea. I fix the misspelled `_hasShownRemoveDialougl` and rename `_endcardEventHandler` and its constructor parameter after the `PushNotifier` they hold. All of these are private fields or parameter names, so callers of the constructor are not affected.

The main risk is reflection. Three tests, `AdPlaybackTest`, `EndcardTest` and `GazeCursorTest`, fetch the field with `getDeclaredField("adRenderer")`. The compiler will not catch a missed one; that test would fail at runtime with a missing-field error. I need to update each string lookup to `"adUnit"`. I also need to search the project for any other string uses of the old name, since other places probably exist that I should check rather than assume are absent.

The early return in `onCreate` after a `VASTException` leaves the field null. `onDestroy` guards against that with a null check, and the renamed check must keep exactly the same shape. `onResume` and `onPause` have no such guard today, and a pure rename leaves that as it is. The comment saying no renderer is attached refers to the view setup, not the field, so it can stay. The `inputHandler` field holding an `AdRequestLoader` is also oddly named, but it is outside this rename.

The reflection-based tests are the real check. Each one must still find the field by its new name, cast it to `AdUnit`, and reach the scene and its gaze surfaces as before. If playback, the endcard and the gaze cursor tests all pass unchanged apart from the field string, that confirms the rename changed names only and not behaviour.